The comment list adapter, and at least one other adapter, read ImageHelper.baseUrl into local variables that are never used. These leftovers clutter the binding code and produce unused-variable warnings. They suggest the image URL is built in the adapter when it is not. They should go, and image loading must behave exactly as it does today.

In CommentListAdapter there are three binding paths: the expanded group header, a top-level comment, and each inflated reply row. Each one reads ImageHelper.baseUrl into a local named str_uri, once as a val and twice as a var, and never uses it. The next statement in each path passes the raw URL straight to ImageHelper.ImageLoader.loadImage: groupPictureURL, item.profilResmi or replyModel.profilResmi. Any base URL is probably applied inside the loader, or the values are already absolute. Another adapter has the same pattern. It stores ImageHelper.baseUrl as baseUrl and then calls loadPicture with a string resource path plus kapakResmi.

I am deleting the dead locals and leaving every loadImage and loadPicture call untouched. Wiring the base URL into the calls instead would change which URLs are requested, and that is not the goal. Because the property is only read, removing the reads changes nothing at runtime, unless its getter has a side effect, which is worth a quick look. I should also search for other unused reads of ImageHelper.baseUrl before deciding whether the property is still needed. No new test is required beyond checking that profile and cover images still load.